The story content lambda still types the composer's locals as the project's own `LocalsMap` from `app.ui.accounting`. Sibling files use the Compose runtime's `CompositionLocalMap` for the same value. This file should match them so it compiles against the runtime type and stays consistent with the rest.

In `StoryContentLambda`, the box layout path stores `composer2.locals()` in a variable declared as `app.ui.accounting.LocalsMap`. The neighbouring composable files (`StoryItemContent`, `PriceBreakdownContent`, `ComposableContent`) are moving that same kind of local to `androidx.compose.runtime.CompositionLocalMap`. So `locals()` probably returns the runtime type now. If it does, the old declaration either fails to compile or depends on a project alias that is going away, and the type has to follow.

The smallest fix is to swap the import and the declared type and leave the call and the variable name `localsMap` alone. Renaming it or inlining the call would only add noise. I would not keep the old type with a cast, because that hides the mismatch instead of resolving it. I still need to check whatever later consumes `localsMap` in this method, probably a node-setter call, and confirm it accepts `CompositionLocalMap`. The check that matters is that this file compiles and the story box still renders as before. No behaviour should change.